The factory that builds LoginViewModel from a LoginRepositoryImpl is called UserInfoViewModelFactory2. That name does not say what it produces, and the "2" hints at a leftover duplicate. Callers in the bind-guest and login screens should use a factory whose name plainly says it makes LoginViewModel. Their behaviour should not change.

BindGuestFragment builds a LoginRepositoryImpl and wraps it in UserInfoViewModelFactory2. It then asks a ViewModelProvider for a LoginViewModel through that factory. LoginActivity does the same thing and keeps the instance in the provider cache. Its comment notes that later ViewModelProvider(this).get(LoginViewModel.class) calls return the cached instance built with the repository-backed factory. The factory's name fits neither its product nor the repository it takes, and that makes these call sites hard to read. I am renaming the class to LoginViewModelFactory so that it matches LoginViewModel. I am not adding a second class beside the old one, because that would leave two names for the same thing.

The factory class itself is in another file, and it probably needs its declaration and constructor renamed to match. I still need to search the project for any other user of UserInfoViewModelFactory2, such as other fragments or tests, so that nothing breaks at compile time. The constructor argument and the get(LoginViewModel.class) calls do not change, so the shared-instance behaviour that LoginActivity relies on stays the same. A test should check that the factory built from LoginRepositoryImpl still yields a LoginViewModel in both places.